On the first day of a month, the monthly statistics total is requested with an end time on the first day of the previous month, which falls before the start of the current month, so the range is wrong. Also, when building the request fails, subscribers get an unrelated null error instead of the real cause. The range should stay within the current month, and errors should carry the original exception.

Inside the flatMap, the calendar is moved back one day and set to 23:59:59.999. When the current month from a fresh Calendar differs from the calendar's month, meaning today is the 1st, the code sets DAY_OF_MONTH to 1. That lands on the 1st of the previous month, not the current one. The end time then falls before what the comments call the start of the current month, which is probably what fromTimePattern holds. I will add one day with DAY_OF_YEAR instead, which returns to the 1st of the current month and keeps 23:59:59.999. Calendar.add carries into larger fields, so Dec 31 becomes Jan 1 of the next year. I keep the comparison against a fresh Calendar and update its comment to match.

The catch block logs the exception and then returns null from the Func1. RxJava then fails with a NullPointerException that hides the real parse or read failure. The existing comment says this "signals an error", but that error is the wrong one. I will return Observable.error(e) from the catch so downstream onError gets the original exception, and drop the trailing null return.

Tests should pin three things. On the 1st of a month, the end time must be that same day at 23:59:59.999, including Jan 1. On other days, the end time must still be yesterday. When a failure is forced, the subscriber must receive that same exception.